In HttpFactory, the static field that holds the singleton has the same name as its accessor, getInstance. This makes the lazy-initialization code confusing to read and easy to misread as a method call. The field should get a conventional name, with the factory's behavior left exactly as it is.

Right now HttpFactory keeps its singleton in a private static field named getInstance. The public static method getInstance() checks that field, takes a lock on HttpFactory.class, checks the field again, creates the instance if still needed, and returns it. The logic works. The trouble is that the field and the method share a name, so lines like "getInstance == null" or "return getInstance" read like a mangled method call. Someone reviewing the double-checked locking could easily get tripped up by that.

I'm renaming the field to instance. The field is private, so the only references should be inside this class: the null checks, the assignment, and the return in getInstance(). The public method keeps its name and signature, so callers don't change. I'm leaving the locking structure and the field's modifiers as they are, because this is only a readability fix. Existing tests only need to confirm that repeated getInstance() calls still return the same object.